When a user picks a photo from the gallery for a challenge image, a photo the camera took sideways is uploaded and shown sideways. Its EXIF orientation is being ignored. The picked image should be rotated upright before it is sized, encoded, uploaded and displayed, so that challenge photos look the way the user sees them in their gallery.

The gallery flow loads the picked image with MediaStore.Images.Media.getBitmap and writes that bitmap to a new file through app.saveBitmap. It then calls ExifUtils.getExifRotation on that saved file's path and feeds the result to matrix.postRotate. The saved file is re-encoded from a decoded Bitmap, so it carries no EXIF data, and the rotation it reports is probably always zero. The comment claiming EXIF rotation can be read from that real path is wrong. The saved copy is still useful for reading the extension, so I'll keep it for that, fix the comment, and read orientation from the original source instead.

To get a filesystem path for the picked URI, I'll query the content resolver for MediaStore.Images.Media.DATA. I fall back to selectedImageUri.getPath() when the cursor is null, has no row, or returns a null column, and I close the cursor when I'm done. The fallback covers file URIs, and in the test those are probably the form the picker returns. A test should build a JPEG, set its orientation tag to ROTATE_90, pick it from the gallery, and then decode the last uploaded file to assert that height exceeds width. The source image is 64 by 48, so a taller upload proves the rotation was applied. The existing PNG pick helper needs to take the file as a parameter so this test can reuse it.